Registering a characteristic works, but the code around it uses unclear names and loose types. The registration code comes from an enum whose name says nothing, and the register step is typed as producing a plain Object even though its result is multi-link info. Please bring this task in line with the clearer naming and stricter typing used elsewhere, with no change in runtime behaviour.

Today the task chains three steps. It closes all handles. In onCloseAllResult it logs the device index and calls registerHandle with ServiceType2.REGISTRATION.code and 0. Then onRegisterResult turns the RegisterResult into a ListenableFuture<MultiLinkInfo>. A CleanupTask is attached as a listener to the close-all future, so it runs whether that step succeeds or fails. The register lambda is cast as AsyncFunction<RegisterResult, Object>, which does not match what onRegisterResult returns or the FutureCallback<MultiLinkInfo> that follows. Other code is being renamed to say what things do, for example dispatcher methods and direct instance calls in KindedRunnable. The registration constant moves to a more descriptive enum, and CleanupTask's constructor now takes an extra int, which looks like a kind selector. I pass 0 and still need to check that kind 0 is the cleanup path this call site needs.

I am only narrowing the lambda's output type to MultiLinkInfo. I leave registerAttempt as a raw ListenableFuture to keep the change small. The key point is that the REGISTRATION code value must be the same under the new enum, or the device sees a different registration request. A test should check that registerHandle still receives the same code and 0. It should also check that cleanup still runs after the close-all step on both success and failure.